The technical details screen shows Wi-Fi and cellular connection labels. Once a label turns true, it stays true on later updates even after that connection goes away. If I turn Wi-Fi off and come back to the screen, it can still say Wi-Fi is true, so support staff get a wrong picture of the device's connectivity. Each connection update should show the connections as they are at that moment, and a connection that is gone should read false again. The app-level test should cover this.

In TechnicalDetailsFragment, the connection observer is set up again on every resume. Each update may list several connection types, and each type it recognises sets its own label to true. Nothing sets a label back to false. isWifiConnected and the Wi-Fi and cellular labels keep whatever an earlier update left them at. So when Wi-Fi goes off, the next update has no Wi-Fi entry and the label stays true. That is the bug.

Since every update describes all current connections, the simplest fix is to reset at the start of each update. The observer callback sets isWifiConnected to false and both tvTechnicalDetailsWiFiLabel and tvTechnicalDetailsCellularLabel to lbl_false, then lets the existing per-type branch set true for whatever is present. I considered adding explicit "else set false" branches for each type, but a type the update doesn't mention would still never be cleared. Resetting first also covers the case where isConnected is false, because then nothing turns a label back on.

The test, in SessionJobsTest, extends the existing technical-details test and is renamed to mention the Wi-Fi state. In Robolectric it enables Wi-Fi on the WifiManager. It then fires onAvailable on the app's own registered ConnectivityManager network callbacks, found by filtering on package name, and idles the main looper. The label should read true_string. It then disables Wi-Fi, pauses and resumes the activity controller so a fresh observer is registered, fires the callbacks again, and expects lbl_false. This pins the stale-true case. I'm relying on the helper deciding Wi-Fi from WifiManager's enabled state under Robolectric; that still needs a check if the assertion fails.